The classic pistol's bullet counter is off. When a bullet hits a living entity, the counter is not decremented. When a bullet triggers the earlier removal path in the tick handler in the same tick that it passes its lifetime cap, it can be decremented twice. Each fired bullet should decrement the counter exactly once, however it ends.

The arrow-hit override, func_184548_a, calls the super method, resets field_70172_ad and reduces the target's arrow count. It never runs DecrementBulletsProcedure, so bullets that hit a living entity are never subtracted. I'll add the same dependencies block used elsewhere in this class: a HashMap with "world" set to this.field_70170_p, passed to DecrementBulletsProcedure.executeProcedure. If the hit path can later also reach a removal branch in the tick handler, that would double-count, so I still need to check whether it can.

In the tick handler, a preceding branch already removes the entity and decrements. The lifetime cap, field_70173_aa > 100, is a separate if, so an entity can match both in one tick and decrement twice. Making the cap an else if keeps the two paths exclusive without changing either body. A test should fire bullets that hit an entity, take the earlier removal path, or only time out, and check that each one decrements by exactly one.